The generated toString methods on device classes such as GoogleSceneDevice (both the outer class and its nested traits class) store the built string in an oddly named temporary, then return it. This is noisy and reads poorly. Return the built string directly instead, with identical output.

Right now each toString binds `_this`, assigns the result of `buildString { ... }` to a local like `tempResult123` or `tempResult456`, and returns that local on the next line. The local adds nothing. It is never reused, and its name is unclear and meaningless to a reader. The same pattern repeats in the nested traits class and the outer device class, and across sibling device classes such as GoogleScreenDevice and GoogleSecuritySystemDevice. Those probably share the shape, so I need to check each one and apply the same edit consistently.

The smallest fix is to write `return buildString { ... }` and drop the trailing return. I could also turn these into expression-bodied functions. That would mean touching the `_this` binding and the comment in the outer method, so I'll keep the block body and leave `_this` alone. The appended text does not change, so the output stays byte-for-byte the same. A test should compare the toString output of a scene device and of its traits before and after the edit.